EntryManager hardcodes the database name "pj_data" when it creates its database, while JournalManager already keeps that name as a constant. The two should agree from one place. Tidy updateCurrentEntry too: it has unused locals and an awkward Integer boxing when binding the ID.

Right now EntryManager's constructor calls createDatabase with the literal "pj_data". JournalManager also calls createDatabase, passing its DB_NAME. If anyone changes the name in JournalManager, entries would end up in a different database than journals, and nothing would flag it. I'll reference JournalManager.DB_NAME directly instead of adding a second constant. The comment above the call still mentions "pj_data" and describes MySQL appending it to the URL, so it stays accurate as long as DB_NAME keeps that value. I should check that DB_NAME is accessible from EntryManager (it needs to be at least package-visible and static), since the constructor signature in JournalManager is changing at the same time.

In updateCurrentEntry, resultSetEntry is never used and entryId just copies id. Binding with setInt(4, new Integer(entryId)) boxes the value and immediately unboxes it again, so passing id directly has the same effect. A test should update an existing entry by ID and confirm the stored fields changed. It should also confirm that an unknown ID updates nothing and raises no error.